The ViewModel dependency interface still exposes the old PendingItemsDataSource from the location datasource package. Components that need the local debug store of uploaded locations cannot get it. The interface should expose the map feature's local debug data source so the view-model graph can build the location history repository.

Today ViewModelDependencies hands out a PendingItemsDataSource through getPendingItemsDataSource(). The component implementation wires that into a Provider<PendingItemsDataSource>. The location history repository, though, is built over LocationDebugLocalDataSource from the business.map.data.local.datasource package. So the dependency interface has to supply that type, or the generated graph cannot satisfy it. The smallest fix is to change the return type and the import. I keep the method name getPendingItemsDataSource() because the component's provider field and its wrapper provider probably call it by that name. Renaming it would touch every caller for no functional gain. The accessor names on this interface are already inconsistent with their types (for example getTimeSource returns GpsStatusChecker), so a mismatched name is not new here.

Other places must follow. The component's provider field becomes Provider<LocationDebugLocalDataSource>. Whatever class implements ViewModelDependencies upstream must now return the new type, and that still needs a look. Any leftover users of PendingItemsDataSource also need checking. A test should pin down that the component resolves LocationHistoryRepository with the data source supplied through this accessor.